When a paired ride (J32) is confirmed with a destination and payment method, the backend keeps the booking in "ASSIGNING_DRIVER". That is wrong for a paired ride. The passenger is already in a specific taxi, so the ride is effectively under way. The booking should move straight to "DROPPING_OFF", and the app should then show the driver screen with the taxi's driver and vehicle, for example "Bo Ek" and "Volvo V70". This should hold for personal payment, for business accounts that choose a department, and when payment authorization is shown, so the passenger sees who is driving them.

Today the pairing flow tests wait for a booking with status "ASSIGNING_DRIVER" after the paired ride is confirmed. Three places do this: the plain confirmation, the business-account path after the department confirm click, and the path where PairingPaymentAuthorizationFragment is shown. That status belongs to an ordinary booking that still has to be matched to a driver. A paired ride already has its taxi, because pairing identifies the vehicle. The backend probably reuses the generic booking creation and so starts the paired booking in the dispatch state. The app then has no driver to display.

The fix belongs in the backend's paired-booking creation and in the app's handling of that state. When the paired booking is confirmed, it should be created or moved directly into "DROPPING_OFF", with the paired taxi's driver and vehicle attached. The app should route to the driver screen for that status. An alternative is to leave "ASSIGNING_DRIVER" and let a fake dispatcher advance it, but that pretends a matching step exists when none does, and the passenger would see a searching state. Going straight to "DROPPING_OFF" matches what is actually happening. I still need to check how the fake backend tracks the pairing intent and where the driver "Bo Ek" and the "Volvo V70" come from. The earlier pairing test already expects "Bo Ek" as the driver name on the booking, so the pairing data probably carries them.

Edge cases: the department path must still record "dep-sales" and leave paymentMethodId null until confirmation. The authorization-fragment path must still end with "pm_mc". The destination "Odengatan 50, Stockholm" and the fare from the fleet tariff for the distance must stay unchanged on the booking.

For tests, all three flows should wait for "DROPPING_OFF" instead of "ASSIGNING_DRIVER". The main J32 test should also keep the activity that confirmPairedRide returns. It should then lay out the activity and wait until its texts include both "Bo Ek" and "Volvo V70". The assertNotNull failure message should be the visible texts, so a failure shows what the screen actually rendered.